The statistics tests currently open screens by calling the router with the Application context. They then pick up the started intent from the application shadow. Real screens of the app call the router from an Activity, so the tests don't follow the real navigation path. The repeated build-and-show boilerplate is also copied into every test. I want these tests to launch each screen the way the app does, from an activity, with the setup shared.

In StatisticsPageTest the test gets the Application from RuntimeEnvironment and passes it to AppRouter.toStatisticsActivity. It then pulls the next started intent from shadowOf(app) and builds StatisticsActivity by hand with Robolectric.buildActivity(...).setup().visible(). Launching from an application context is not what the app does. The router probably behaves differently there, for example needing NEW_TASK or skipping activity transitions, so the test may pass on a path users never take. The same block is copied into ExportBillTest and YearAndMonthTest.

StatsSupport already has next(from, type), which builds and shows the activity that a given activity started last and checks its class. What's missing is something to start from, so I'll add host(), which builds a plain Activity. Each test then calls the router with that host and hands it to next. That lets me drop the Robolectric, RuntimeEnvironment and shadowOf imports here, and Application becomes Activity. In the other two files the trailing idle() calls go too. I need to check whether next already idles, because the page test then waits on the "f0" fragment, and that should still work. StatisticsTabTest still relies on ShadowApplication.getInstance() for the popup window. I'll switch it to shadowOf(RuntimeEnvironment.getApplication()) so it matches the current Robolectric API. The tests should still assert the same totals and ranking, and next should fail loudly if the router starts the wrong class.